Layer replay patching breaks on several shader pack sources. The list bindings, replay uniforms and layer-capture code are spliced in right after the version line, ahead of everything the pack declares. Sources with no version line, or below GLSL 150, get storage-buffer code they cannot compile. A comment before the version line makes the version go undetected. Compute passes get the full fragment-oriented capture code. Patched sources should compile for any version, for leading comments and for compute passes, so layer replay works across more packs and more of their passes.

Today `header` looks for the version directive either at the very start or after nothing but whitespace. It then skips any `#extension` lines that follow and inserts a block at that point. The block holds the storage, packing, bit-encoding and gpu_shader5 extensions when the version is below 430, the `FLW_LAYER_*` binding defines, the replay uniforms the source does not already declare, and the contents of layer_capture.glsl. When there is no version line the number defaults to 110 and the block goes at offset 0. Such a source is compiled as GLSL 110, which cannot hold storage blocks at all. A `#version 120` source has the same problem. A license comment ahead of `#version` makes the test fail, so the version is ignored and the block lands above the directive, which is invalid.

I want to rebuild the source as a prefix plus the pack body plus a tail. The prefix keeps everything up to and including the version line and any extension lines that follow it. When the version is below 150, or missing, the version is rewritten to `#version 150 compatibility`, because 150 is the first version where the storage blocks work. Compatibility keeps the built-ins these packs lean on. Comments before the directive are stripped only for the blank check, and the original leading text is kept. The extension lines go at the end of the prefix, where GLSL requires them. I drop GL_ARB_gpu_shader5 from the list. It is probably not needed by the capture code, and it is better not to ask for it, but I still need to confirm that nothing in layer_capture.glsl relies on it.

The defines, uniforms and layer_capture.glsl move to the end of the source. There they come after every declaration of the pack, so the capture code can see what the pack declares and does not run into its declarations. The uniform check still scans the whole pack source, so appending never duplicates a declaration. For `guardLayer` and the light-replay composite, the renamed main is followed by the new main, so `flw_layerPresent` is declared before it is used. For the header-only path in `IterationDeferredPatch.resolve` and the late guard, I need to check that the pack body reaches the capture functions only through definitions or code that come later, not through direct calls above the tail.

`header` gains a `compute` flag. When it is set, the tail begins with `FLW_LAYER_COMPUTE` so layer_capture.glsl can offer just the list lookups. The fragment capture parts use fragment-only built-ins that do not belong in a compute shader. `guardLayer` passes its own flag through. The other callers in this file pass false. In `IterationDeferredPatch`, `resolve` passes false and the late `guard` passes its compute flag. layer_capture.glsl itself needs the matching `#ifndef FLW_LAYER_COMPUTE` guards.

Edge cases matter here. A version line whose match does not end in a newline needs a newline added before the extension lines. The early return when the source already contains `FlwLayerNodes` stays, so a second pass over the same source is harmless. When the version is raised, the prefix drops the original directive but keeps any leading comments. Extension lines that are not consecutive after the version are left where they are in the body.

A test should pin down several things. A source with no version comes out starting with `#version 150 compatibility`. `#version 120` is raised the same way. `#version 330 core` behind a block comment keeps its directive and its comment. The pack's own extension lines stay ahead of the added ones. The storage extensions appear only below 430. The tail sits after the pack's last line. `FLW_LAYER_COMPUTE` appears only for compute. A uniform the pack already declares is not added a second time.